The day loop in the view pager fragment uses a loop variable named with a non-ASCII character, and the adapter's getItem uses the opaque names arg0, f and filter. The local filter shadows the fragment's own filter field, which makes the call that passes both values confusing to read. Rename these so the code is readable and plain ASCII, with no change in behaviour.

The loop that builds dayLabels and pageDates steps from startMillis up to, but not including, endMillis, in steps of dayMillis. Its counter is named "fø". That non-ASCII name is unclear, hard to type, and may cause trouble with source encoding. In the adapter's getItem, the parameter arg0 is really the page position. The local f is the page's date, and the local filter is the type label. Worse, the local filter has the same name as the enclosing fragment's filter field. So the call to ConferenciasFragment.porFecha has to use ConferenciasViewPagerFragment.this.filter to get at the field, right next to a bare filter that means something else.

I'll rename the counter to dayStart, arg0 to position, f to date, and the local filter to type. That matches the comment, which already speaks of a date and a type. This is a pure rename. The loop bounds, the Date(0) and empty-string defaults, the byDay branch, and the order of arguments to porFecha all stay the same. No test should need changes beyond confirming that page titles and the fragments built per page come out as before. A quick check should still confirm that the qualified ConferenciasViewPagerFragment.this.filter still points at the field.